In the new-games list, a failed "load more" still counts the page as loaded, so the next attempt skips a page of items. A failure of the side banner request can also wrongly show the retry panel or a toast. A failed load-more should ask for the same page again, and banner errors should not disturb the list.

Right now `onError` in DuoWanThreeFragment treats every error alike. With `refresh == 0` it hides the spinner, shows the retry panel and finishes the refresh. Otherwise it toasts and finishes load-more, but it leaves `page` where the load-more listener already bumped it. So after a failed load-more the next one asks for the following page. The fragment also issues a banner request (action 10013), and a failure there runs the same branches, which can wrongly show the retry panel over a list that loaded fine.

I'll return early unless `requestAction` is 10001, and decrement `page` in the load-more branch. I'm doing the rollback in the error path, not by deferring the increment to success, to match how ViewPagerItemFragment already rolls back on an empty reply, and how DuoWanTwoFragment and VpMainFragment will handle their load-more failures. A test should stop the backend, pull up to load more, then check that the failure toast appears and `page` is still 1.